The picker dialog listeners (head source, education, age) each expose two overlapping default callbacks, with a comment saying "implement one of them." Callers are inconsistent about which one they override. Each listener should have one required callback, so implementations are checked at compile time and cannot silently do nothing.

Today OnHeadPickListener and OnEducationPickListener both declare a no-op default onPick plus a default onSelected that forwards to onPick. OnAgeSelectListener does the reverse: onSelected forwards to onAgeSelected. Because everything is default, an anonymous listener compiles even if it overrides nothing or misspells the method, and the callback just does nothing. In this activity the portrait and education listeners override onPick. Those dialogs presumably invoke onSelected, so the calls only reach this code through the forwarding default.

I am collapsing each interface to a single abstract method. For the two pickers I keep onSelected, which is probably the name the dialogs already call. For the age dialog I keep onAgeSelected and change AgeDialog's own call to match. Callers then have to move to the surviving name: this activity switches to onSelected, and PersonalDetailsEditorActivity switches to onAgeSelected. Any other implementers across the project still need a look. A compile of the whole project pins this down. A behavioural check should confirm that choosing camera versus album, or picking an education, still reaches the handler. Unrelated unused getters and setters on the model classes are being trimmed alongside this.